The stretched and accumulated call graph tree tables are built on SwingX's DefaultTreeTableModel. Our own TreeNode-based nodes, and the listeners that report inserted, changed and restructured nodes, need a model that supports both directly. Both views should keep updating live.

StretchedCallGraphTreeModel extends DefaultTreeTableModel and takes its column 0 type from AbstractTreeTableModel.hierarchicalColumnClass. The panel and both ChangeListener classes hold the model as a DefaultTreeTableModel. The listeners probably call DefaultTreeModel-style notifications with plain TreeNodes, and that is the coupling I want to cut. I could rewrite Node and its subclasses as SwingX TreeTableNodes, but that reaches into every node class. Instead I'll add one shared abstract base in helpers on top of AbstractTreeTableModel. It walks children through the TreeNode interface and fires nodesWereInserted, nodesChanged and nodeStructureChanged through modelSupport, and it defines hierarchicalColumnClass itself. Both call graph models then extend it, and the panel and listener fields change type to match.

There are a few edge cases. getPathToRoot stops at a null parent, so SummaryNode must return null from getParent. getIndexOfChild gives -1 for a node that is not a child. SummaryNode.clearChildren fires no event, so whoever calls it must report a structure change. hierarchicalColumnClass now means Object.class, and I still need to check that JXTreeTable draws column 0 as the tree. A test should check that an insertion event carries the path from the root and the right child objects, and that a structure change follows a clear.